When a blog category's title contains characters with special meaning in a URL, such as "Guides & tools", opening its posts breaks. The title is put into the posts request's query string as raw text. The ampersand then cuts the taxonomy_title value short and adds a stray parameter. The category posts screen should receive the full title intact, so a store owner can use ordinary punctuation in category names without broken listings.

In ActionDispatcher, the "url" argument passed to CategoryPostsFragment is built by string concatenation as apiUrl/postType?slug=id&taxonomy_title=title. The comment there even says the title goes in unencoded. With a title like "Guides & tools", the query becomes taxonomy_title=Guides & tools. Anything that parses it sees taxonomy_title as "Guides " and a separate key " tools". Characters such as "#", "=", "+" or "%" cause similar trouble. The fix is to pass the title through Uri.encode before concatenating and to update the comment to say the title is encoded. I encode only the title, the one free-text part. Rebuilding the whole URL with Uri.Builder would also work, but it could reorder or re-encode parts of apiUrl, which is configuration text I don't want to touch. The page title shown on the screen probably comes from a separate argument, so it should still show the raw text.

For the test, I'm extending the blog category test in ContentTest. It renames the backend's "Guides" category to "Guides & tools" and checks that the dashboard row, the categories list and the posts page title all show it. Then it parses the fragment's "url" argument with Uri.parse and checks that getQueryParameter("taxonomy_title") gives back exactly the original title. That decoded round trip is the property that matters.